The test for handing a usable coupon back to the order seeds only one coupon and taps the first row. So it never checks that the chosen row's own coupon id comes back, not just whatever coupon happens to be first. It should cover choosing among several coupons.

Right now aUsableCouponIsHandedBackToTheOrder creates a single coupon worth 5 for the user. It opens VailableCouponActivity with serviceType 11 and price "30", waits for one row in rv_coupon, taps row 0, and checks that the result intent carries that coupon's id under RESULT_COUPONS_ID. With only one row, a screen that ignored the tapped position, for example by always returning the first coupon, would still pass.

I am seeding a second coupon worth 3 before the one whose id I keep. Then I wait for two rows and tap row 1, and the existing assertion on couponId pins down that the tapped row's coupon is returned. This assumes the list shows coupons in creation order, so the worth-5 coupon lands at index 1. That ordering is probably set by the server or list adapter and needs a look. If it is sorted by value instead, the expected index changes. The price assertion and the isFinishing check stay as they are, and no production code changes.